The audit event type used by the Google IAP tasks has a generic name, AuditEvent, and it should clearly read as purchase-audit data, in line with PurchaseAuditLogger. Every task that builds audit events, including the subscription status query, needs to use the purchase-specific type so the audit package stays consistent.

QuerySubscriptionsStatusTask writes an audit event only when the status list is non-empty. It builds the event with AuditEvent.builder().withSubscriptionStatuses(...) and passes it to logAuditEvent under "QUERY_SUBSCRIPTIONS_STATUS". The message counts statuses as "purchases". Because the event class is being renamed to PurchaseAuditEvent in the audit package, this task has to switch its import and its builder call. Otherwise it will not compile once the old type is gone. The builder keeps a withSubscriptionStatuses method, so I only change the type name. I leave the message text and the emptiness guard alone, since this is a rename and not a behaviour change.

The other tasks need the same swap: the consumable, activated, product-details and abstract purchase tasks. I should also search for any leftover AuditEvent references. A test should check that a non-empty status list still logs one event whose string form carries a subscriptionStatuses key, and that an empty list logs nothing.